Several Wi-Fi screens strip the surrounding quotes from SSIDs and device names through a helper in the third-party wifiutils library. That ties our own display and comparison logic to a library internal. We want the quote-trimming to live in our own code, and it should behave the same everywhere. Hotspot filtering and connected-AP marking in the Wi-Fi list must keep working. The Wi-Fi list also needs to learn which SSID the device is currently on.

Right now WifiListViewModel calls ConnectorUtils.trimQuotes from com.thanosfisherman.wifiutils when it builds the list. It uses the result for two checks against result.SSID: skipping the device's own hotspot named by selfApName, and calling setConnectedTo on the item whose SSID equals connectedSSID. WifiListItemViewModel, WifiListActivity and DeviceSettingActivity use the same helper for display text. I'll add trimQuotes to our StringUtils, next to isQuoteBy, and switch every call site to it. I won't copy the trimming inline at each caller, because the comparisons and the displayed strings have to stay consistent. Once nothing here uses ConnectorUtils, its imports go; whether WifiUtils is still needed elsewhere is worth a check.

The edge cases are null, an empty string, a lone quote character, and strings with a quote at only one end. All of these should come back unchanged. Only one pair of quotes is removed, and the length > 1 guard keeps a single quote from reaching an out-of-range substring(1, 0) call. SearchDeviceActivity has to pass the current SSID under "connected" so that connectedSSID has a value. A test should pin down "\"home\"" → "home" and check the unchanged cases.